Every journey test class in the app's Robolectric suite repeats the same fixture code: start the fake app server before each test and shut it down after. Keeping that fixture in one place stops it drifting between classes and makes new server-backed tests quicker to write.

Today ListenArticleTest, like PushTest, HomeScreenTest, AppStartTest, BadgesTest, ContactUsTest, HelpTest, LoginLogoutTest and ReadIssueTest, declares its own AppTestServer field. Its @Before method calls AppTestServer.start(RuntimeEnvironment.getApplication()) and its @After method calls server.shutdown(). The copies are identical, so the natural fix is a shared base class, ServerTest, that owns the field and the two lifecycle methods. Each test then extends it. A JUnit rule is the other option, but a base class needs the least change in each file, and JUnit runs superclass @Before and @After methods around the subclass's own.

In ListenArticleTest the AppTestServer import has to stay if the class still uses the server directly, so I need to check for that. The JUnit After and Before imports become unused and go, and so does the RuntimeEnvironment import here, once I confirm nothing else in the file uses it. Some other classes keep RuntimeEnvironment because they use it elsewhere, for example LoginLogoutTest's tokens(). The base class must make the server reachable from subclasses, probably as a protected field. The check is simple: the suite should behave exactly as before, with a fresh server started and stopped for every test.